Fragments and dialogs keep their view bindings through several different `autoCleared` helpers, imported from `util`, `utils`, `delegates` and `app.navigation3`. They should all go through one shared binding delegate. That gives one lifecycle behaviour to reason about and lets the duplicate helpers be retired.

Right now `DeliverySchedulingErrorDialogFragment` declares its `DeliverySchedulingErrorDialogFragmentBinding` with `by autoCleared()` from `util`. Its sibling screens pull the same-named delegate from `util`, `delegates`, `utils` or `app.navigation3`. Because the helpers live in separate packages, they may differ in when they null out the binding. A fix to one would not reach the others. The plan is to switch every binding property to `viewBinding()` from `delegates`, so all screens share one implementation. This fragment is a dialog on `BaseDialogFragment`, as `MixedCartErrorDialogFragment` is, so I still need to check that the new delegate handles dialog view lifecycles the way the old one did.

For this file the work is small. I swap the import, put the new one at the top with the other migrated files, and change the delegate call. The property type and its `private` visibility stay the same. Other files, such as `VaccinationDetailsFragment`, also need their view-extension imports adjusted. A test should check that the binding is available between view creation and destruction, and that reading it afterwards fails as it did before.